The image panel code that loads an image and updates the scroll pane is harder to read than it should be. Parameter names such as `str` and `parent` do not say what they hold. Several local variables are copies of values that already exist, and one boolean is set to a value that is overwritten right away. I want this cleaned up so that someone reading `setImagePath`, `setImage` and `replaceLabel` can follow them at a glance. The behaviour must stay exactly the same: same loading, same resizing decision, same scroll-pane rebuild and same mouse handling.

`setImagePath` takes a `String` named `str`, builds an `ImageIcon` from it, and prints a "missing image file" message on failure. `setImage` takes a `CircuitCanvas` named `parent` and calls `replaceLabel`, which reports whether the size changed. If it did, `setImage` rebuilds `AppState.mainFrame.scrollPane` around the panel and attaches a `ComponentMouseHandler`. Before doing that, it copies `change` into `needrefresh`, copies the `imageLabel` field into `toreset`, copies `parent` into `propdrawingcanvas`, and copies `this` into `panel`. None of these copies is ever reassigned, and all of them are final, so they only hide where the values come from. In `replaceLabel`, `changeSize` is first set to true and then immediately replaced by the real comparison. The dimension local also has the unclear name `dimension_cns`.

I plan to rename `str` to `path` and `parent` to `canvas`, since the canvas is the thing being drawn and is not a parent component. I'll drop the four aliases and use `change`, `this`, `imageLabel` and `canvas` directly. The mouse handler can then be created inline inside `addMouseListener`. In `replaceLabel` I'll declare `changeSize` at the point where it is computed, and call the dimension `iconSize`, because that is what it holds.

One point needs care. `toreset` read `imageLabel` before `AppState.mainFrame.refresh()` ran. Reading the field inline, as I plan to, happens after that call. The two are equal only if `refresh` does not, directly or indirectly, call back into `replaceLabel` or otherwise reassign `imageLabel`. That looks unlikely, but I still need to check `refresh` before relying on it. If it can re-enter, I would keep a local captured before the call. The canvas alias has no such concern, because it is just the parameter itself.

I am not touching any other logic. The comparison still treats a null `imageLabel` as a change and otherwise compares height and width. The preferred size and size are still set from the icon dimensions. The comments about the null icon and about removing the old scroll pane first still apply. The renamed parameters are local to these methods, so callers are unaffected, because Java call sites do not bind to parameter names. No other file needs to change.

For tests, I want to pin down behaviour that a regression here would break. Loading an image whose size equals the previous one should not replace the scroll pane. A first load, or a load with a different width or height, should install a new scroll pane containing the panel, with a `ComponentMouseHandler` attached that refers to the current label and canvas. A failed load in `setImagePath` should print the message with the path and return without changing the panel.